The robbing-a-kong test needs the same table that pongKongOn107 builds, but with seat 3 holding a different hand. Today that table setup is locked inside the helper with seat 3 fixed to WAIT_107. Tests should be able to reuse the table with any seat 3 hand.

Right now pongKongOn107 does everything in one go. It opens the room, deals the table with seat 3 fixed to WAIT_107, and gives seat 2 a 107 pong group and its OpCard. It then has seat 1 discard 108 and seat 2 take the pong-kong. A new rules test needs seat 3 to hold a one-cheng hand with a laizi, and it needs to set cheng_num and drawCard on that seat before the discard. The helper gives it no point at which to do that.

I'll move the open, table and pong setup into a new helper, pongKongTable(options, seat3), which takes seat 3's hand as a parameter. It stops just before seat 1 discards 108. pongKongOn107 then calls it with WAIT_107 and keeps its own discard and takeType, so current callers behave exactly as before. The alternative is to copy the table literal into the test, but that duplicates a long setup that can drift from the original. The new test should check that seat 3 robs the kong and that the win list for that hand reports type 36.